The modal web view's JavaScript callback handler does not line up with the rest of the bridge code. It imports WebBridgeHandler from a package the other bridge classes don't use, and it hands payloads to the toolbar state in a way the state holder apparently does not support. JavaScript callback payloads should reliably reach the dialog's toolbar state.

Today WebViewJavaScriptCallbackHandler imports WebBridgeHandler from app.core.content.handler.script. KurogoContentJavaScriptWebBridge imports it from app.handler.script, next to JavaScriptCallbackHandler and JavaScriptCallbackPayload. I'll point the import there so startActivityForHandler overrides the interface with the same handler type. handlePayload calls viewModel.toolbarState.handlePayload(payload). toolbarState on WebViewViewModel is probably a MutableLiveData of payloads rather than something with its own handlePayload method, so I'll publish the payload into it instead.

I'm choosing postValue over setValue on purpose. BrowserStateObserver uses setValue because its onChanged runs on the main thread. JavaScript bridge callbacks probably arrive on a background thread, where setValue would fail and postValue is the right call. One catch is that postValue coalesces: if several payloads land before the main thread runs, observers see only the last one. I need to check whether the toolbar can tolerate that. A test should call handlePayload off the main thread, idle the main looper, and assert that toolbarState holds that payload.